The ad loader and click-listener classes copy their held fields into locals and read a `DEFAULT_FLAG` or `INITIAL_SCORE` constant that nothing ever uses. They also cast `findViewById` results that need no cast. This noise hides the real logic. Clean it up without changing behaviour.

In HomeAdLoader, `onSdkInitialized` copies `this.view` into a local `root`. It reads `HomeFragment.DEFAULT_FLAG` into `flag`, which is never used. It then casts `root.findViewById(R.id.biddingAds1)` to `MaxAdView`. The import of `HomeFragment` exists only for that dead read. The same pattern runs through the sibling loaders and listeners. Because `findViewById` is generic, the assignment target already fixes the type, so the cast is redundant. I'll use the `view` field directly, drop the unused flag and its import, and remove the cast.

Behaviour must not move. The ad view is still looked up by the same id and `loadAd` still runs only when it is non-null. Reading a static constant should have no side effects worth keeping, though whether `HomeFragment` does anything on class initialization probably deserves a quick look. The other listeners and loaders get the same treatment. Any test only needs to confirm that a missing ad view is still skipped and a present one is loaded.